The freight CTA classes still import ApiResult and CarrierEarningsData from the old network package, and they reach the router and presenter through cryptic accessors such as o() and d_5. These types now live in the realtime package. The classes should compile against realtime and read clearly.

DecideOnOfferActionPresenter imports ApiResult and CarrierEarningsData from network. It calls o() to reach the router in two places: openDeclineReasons calls showDeclineReasons, and onFinished calls detachStepFlow before the progress handler is dismissed. The sibling interactors have the same problem. BookOfferInteractor and the dispatch interactor also import from network, BookJobInteractor imports from api, and all three call the presenter through d_5. Since these types belong in realtime now, every caller has to move to it together, or the build splits.

For this file, I point the imports at realtime and swap o() for getRouter(). In the other interactors, d_5 becomes presenter. I probably still need to confirm that getRouter() is the accessor Interactor exposes. I keep the call order in onFinished as it is: detach first, then dismiss, and the relay fires only when dataChanged is true. Tests should pin down that decline opens with jobOfferDeclinePage and that onFinished still detaches the step flow.